Throughout the app, view lookups cast the result of findViewById to the target type even though the call is generic now and infers the type itself. The casts are noise and trigger redundant-cast lint warnings. They should go across activities, fragments, dialogs, adapters and custom views, with no change in behavior.

In ModifyPasswordActivity.onCreate, the three EditText fields edtOldPassword, edtNewPassword and edtConfirmPassword are each assigned from findViewById with an explicit (EditText) cast. Since findViewById is declared generic, the field type alone lets the compiler infer the return type, so the cast does nothing except add clutter and a lint warning. The same pattern shows up in many other classes, so I am fixing it everywhere rather than in one file. Suppressing the warning would keep the clutter, and switching to ButterKnife (CreditActivity already binds with it) is a larger change than this calls for.

Only assignments to a typed field or local can drop the cast. Where the result is used in the same expression, such as ((TopBar) findViewById(R.id.top_bar)).setCenterText(...), nothing is there to infer from, so that cast stays. A different kind of cast, like EmojiFragment's findFragmentById, is left as is too. The check is that everything still compiles and the screens behave exactly as before.